Some setter parameters in the preferences manager have misleading names: `setIp` takes a value called `currentUserCounter`, and `setToken` takes one called `currentUserMobileNumber`. Rename them to match what is stored, so readers aren't misled. Behaviour must stay exactly the same.

In `AppPreferencesManager`, `setIp` writes its argument under `PREF_KEY_CURRENT_USER_IP`, but the argument is named `currentUserCounter`. `setToken` writes under `PREF_KEY_CURRENT_USER_TOKEN`, but its argument is named `currentUserMobileNumber`. These names were probably copied from other setters and never updated. Anyone reading the class would wonder whether a counter or a phone number really ends up in the IP or token slot. I'm renaming the parameters to `currentUserIp` and `token`, which says what each value actually is. This is part of a broader pass that tidies misleading local names in other classes too.

Only parameter names change. The method signatures seen by callers, the interface they override, the preference keys and the `apply()` writes all stay as they are. No caller needs updating, and there's no behaviour for a new test to pin down. Existing tests only need to keep passing.